Several Robolectric tests each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted in timeout, looper idling and failure message. Tests should share one polling wait, so that their behaviour stays consistent and fixes to it happen in one place.

In PlayerChannelOverlayTest there is a local fun waitFor inside the test body. It polls done() for up to 15 seconds, idling the main looper in 10 ms steps with a 10 ms sleep, and then asserts done(). PlaybackTest holds an identical copy. PlaylistJobsTest and AccountSignInTest each have a private waitFor(what, condition) with a 20-second limit and a check message. AccountSignInTest settles between polls, and its message includes the screen texts. The overlay test gains nothing from its own copy, so I delete it and import com.dramerix.iptvverse.waitFor from the shared test utilities. The same goes for the other three files.

The call sites here use the no-label, lambda-only form. The shared helper therefore probably needs an optional description or an overload so both styles compile. I still need to check its timeout and looper idling against what these tests expect. If it idles the main looper differently, the overlay test's playing() and tap checks could flake. This test's assertTrue import may now be unused and should get a look. Running the four test classes should show they still pass with the shared wait.